The breaking-news alarm receiver starts a background fetch of the RSS alert and returns right away. The system can then consider the broadcast done and let the device sleep before the alert is fetched and the notification posted. The broadcast should stay alive until the fetch finishes, so alarm-triggered notifications actually arrive.

Right now AlarmRssNotification.onReceive gets the NotificationManager, builds a GetDataTaskRss and calls execute(), then returns. From the system's point of view the broadcast ends at that return. The alarm's wake lock may be released, and the process may be treated as idle, while the AsyncTask is still fetching the feed. So the notification can be delayed or lost. The fix is to call goAsync() in onReceive and hand the resulting PendingResult to the task through a new constructor. The task then calls finish() at the end of onPostExecute. Moving the work into a service would be heavier than this one-shot fetch needs. The finish() call has to sit outside the conditional that posts the notification, so it runs whether or not there is a new article. Otherwise the broadcast would hang until the system times it out.

A test should build the receiver with a Robolectric pending result, call onReceive, and check that the receiver went async. After letting the background work settle, it should check that the pending result's future is done, which shows finish() was reached.